In SaveAsViewModel, the timed background task helpers build their RxJava chains with a call named `p(...)` on the Single, where the scheduler for subscription belongs. That name is not a readable RxJava operator, so it is unclear what it does and it may not build against the real API. The helpers should clearly run the callable on the shared thread pool and deliver results on the main thread.

Both timed helpers in this view model, the one that maps the result and `executeTimedTask`, build a `Single.fromCallable(callable)` with a 30-second timeout on the `ThreadPools.getExecutor()` scheduler. They then call `.p(...)` with that same executor scheduler and finish with `observeOn(AndroidSchedulers.mainThread())`. The intent is plainly to subscribe on the pool, but `p` is an unclear name that is not RxJava's public API. The fix is to spell it `subscribeOn`. I keep the timeout, the `map(function)`, the observe-on-main step and the `disposables.add` bookkeeping exactly as they are. Nothing changes at runtime beyond using the real operator name.

The AppUtils helpers use the same kind of short names (`h`, `b`, `k`, `a`, `n`) and move to `fromCallable`, `from`, `observeOn`, `mainThread` and `subscribe` alongside this, and its `formatDate` argument becomes `pattern`. Other callers probably need the same treatment, which still needs a look. A test should check that the callable runs off the main thread, that the consumer gets the result on the main thread, that a slow callable past 30 seconds reaches `errorHandler`, and that the returned disposable is tracked.